When sharing a design to QQ, the loading indicator stays on screen after the share dialog opens, and the image file stream written for sharing is never closed. The loading indicator should go away before the share dialog appears, and the stream should always be released.

In the QQ share path of SubDesignFragment, the code creates share.png, opens a FileOutputStream by hand inside a plain try, and compresses the bitmap as PNG. Nothing ever closes that stream, on success or on failure, so the file handle leaks and the data may not be fully flushed when the share dialog reads the file. I'll switch to try-with-resources so the stream is closed on every path, including when compress throws. The existing catch stays and leaves success false. Closing could also throw, and that is caught too; I'll check that this is acceptable.

Next, once success is true and qqFile exists, the SingleShareDialog opens while the loading indicator is still showing. I'll call dismissLoading() right before building the dialog. The failure branch probably needs its own look to make sure loading is dismissed there as well. A test should confirm that loading is hidden when the dialog appears and that the written PNG is complete.